The task-side model classes carry several accessors under two or three names each for the same value, such as an id, name, detail, items or assignments. Callers mix them, which makes the code hard to follow. Each value should have one accessor, used everywhere, with no change in what the tables display.

The result table builds its rows from the top entry's `getItems()`. For each `Column` it adds `getTarget().getId()`, `getTarget().getName()`, the type, and `getTarget().getDetail()`. On `ChangeRecord`, `getId()` and `getDetail()` both return `uniqueId`, and `getName()` returns the resource name, just as `getText()` does. `getItems()` on `Entry` returns the same `assignmentWrappers` list as `getAssignmentWrappers()`. I am dropping these aliases, so this model has to call the remaining accessors: `getAssignmentWrappers()`, then `getChangeRecord().getUniqueId()` in both id slots and `getChangeRecord().getText()` for the name. The old comment on `getDetail` says the fourth slot feeds a hidden column that keeps the unique id, so repeating the id there is deliberate.

I think `getTarget()` on `Column` is another name for `getChangeRecord()`, but that needs a check. The tree table tests `getChangeRecord()` for null and this loop does not; it never did with `getTarget()` either, so whether that matters here still needs a look. A test should pin the row contents for a known assignment: unique id, resource name, type, unique id.